Activities set up their view bindings with hand-written reflective casts, and each screen does it a little differently. In this screen the binding comes from an unchecked cast on a generic inflater. We want one concise, type-safe way to declare a binding property so screens stay consistent and less error-prone.

Right now UpdatePatientActivity declares its binding as a lazy that builds ActivityBindingInflater(this), invokes it, and casts the result to ActivityUpdatePatientBinding. The comment says the first access inflates the layout and also installs it as the content view. The cast is unchecked and repeats the type that is already on the property. ClinicImageActivity has its own version, calling getMethod("inflate", LayoutInflater) by reflection inside a lazy. I want a shared helper in com.obsato.beykeCP.utils that infers the binding type from the property. That lets this declaration become `by inflate()`. For ClinicImageActivity, a reified inflateBinding under its lazy replaces the hand-rolled getMethod call. I am not widening ActivityBindingInflater itself, because the shared helper removes the cast entirely and does not just hide it.

The main edge case is behaviour. The old delegate set the content view when the binding was first read. The new inflate() delegate probably needs to do the same, or this screen will show nothing. The existing comment stays, so that behaviour has to hold. ClinicImageActivity still calls setContentView itself, and that stays as it is. The other activities that still use the old pattern need a look too. A test should confirm that the first binding access returns the right type and that the root view is attached as the content view exactly once.